The mob and projectile accessors that the level logic relies on have names that say nothing about what they hold. A mob's remaining health is read as an "offset", its points as an "extent", its contact damage as a "capacity", and a shot's damage as a "cooldown". The collision and firing code can only be followed through comments that translate these names. I want every accessor to be named for what it actually means: health, score, contact damage, fire chance, fire period, pattern period, shot power and animation phase. Game behaviour must not change at all.

Today Level gets these numbers from AnimatedSprite and Actor through accessors whose names don't match their use. A mob is spawned with setOffset, and for types 17..19 that are not the final entry this sets half of curLevel[i][4] times the chapter. Later getOffset() minus a shot's getCooldown() gives the remaining health, and a result of 0 or less kills the mob. getExtent() is added to GameCanvas.score and divided by 100 to get the coin count. getCapacity() is passed to clampScroll on contact. getLimit() scales the 10·limit percent fire roll. getSpan() and getBase() are the periods that the counter and step are tested against. Even the in-code comment has to state outright that getOffset is health and getCooldown is power. That is the clearest sign the names are wrong.

The cause is only naming. The AnimatedSprite fields are being renamed to health, fireChance, firePeriod, patternPeriod, contactDamage and score, with matching getters and setHealth. Actor's cooldown field becomes power. Level has to follow those names, otherwise it stops compiling. So I'm updating every call site here: the spawn, the contact check, the fire roll, every case in the firing switch, the shot-versus-mob damage in both places, the pickup handling for type 103 and coins, and the enemy-shot hit on the player. The Actor frame accessor used in the removal logic becomes getPhase. AnimatedSprite still has its own byte frame field with a different meaning, so "frame" on Actor invites confusion. I probably need to confirm that Actor's accessor is renamed to match.

I considered keeping the old accessors and adding well-named aliases beside them. That would leave two names for the same value, and the old ones would keep spreading. A full rename is cleaner, because every caller is internal and the compiler will flag any I miss. Relying on better comments alone is the current state, and it is what I'm trying to get away from.

The comments have to move with the code. The removal comment talks about "frame 1" and "frame 2" and should say phase. The coin comment speaks of "100 points of extent" and "an extent of 350", and should speak of score. The damage comment should name getHealth and getPower. Nothing numeric changes: the 10·fireChance roll, the cap of 8 coins, the half-health rule for types 17..19, and the type 103 heal via clampScroll with the negated power all keep their exact expressions. Type 103 and coin pickups reuse power as the heal amount and the coin value. That is a stretch for the name, but it is closer than cooldown.

Beyond this file, the rename has to reach whatever else calls these accessors. FlightTest compares 100 minus the shot's damage with the mob's remaining health, so it needs the new names. Other classes that construct AnimatedSprite or read Actor's old field probably need a look too. The constructor parameters are reordered in name only, as contactDamage before score, so positional callers keep their meaning. I should still check that the arguments at each call site line up with the intended semantics.

For testing, behaviour should be byte-for-byte identical. The existing FlightTest case is the right anchor: firing one shot into a fresh 100-health mob leaves exactly 100 minus the shot's power. A careful follow-up would pin the kill path, where health at or below power sets action 2 and adds the mob's score. It could also pin the coin count of score/100 capped at 8, so that a future rename slip shows up as a failure rather than a silent miscount.